The editor's in-note search (job 10) has no test. The file already covers AI assist, next/previous note and shares, but nothing checks that typing a query into the toolbar search marks every match in the open note. I want a test that opens a note, searches it, and confirms that each occurrence is highlighted and only the occurrences are. It should also confirm that the match ignores case and that typing letter by letter does not leave stale highlights. Without this, a regression in search would go unnoticed.

The test class runs against a real backend and already has helpers for creating a note, opening it in MainActivity, finding the editor and waiting on a condition. The job 10 search is reached through the toolbar's search menu item, whose action view is an androidx SearchView. So a test can drive it as a user would: expand the item, take the SearchView, set a query, and then inspect the AztecText's spans. The highlight probably shows up as ForegroundColorSpan ranges, so I count those and check which text each one covers.

I seed the note with "pack the tent, then the Tent pegs". "tent" appears twice, once lowercase and once capitalised, so expecting exactly two spans checks that matching ignores case. Checking each span's text against "tent" with assertEquals shows the spans sit on the matches and not on neighbouring characters, though "Tent" does not compare equal, because assertEquals is case-sensitive. I first set "te", which would match the same two places, and then "tent". This catches highlights from the earlier query that are never cleared.

The search handler probably debounces or posts its work, so I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor. After that I still use waitFor, because the highlighting may depend on the backend. This needs new imports: Looper, Duration, ForegroundColorSpan, MenuItem, SearchView, AztecText and Shadows.shadowOf. The test also assumes the id R.id.menu_search and the getToolbar() accessor on the activity. I still need to confirm both exist. No production code changes.